Tests that need to break one StubServer endpoint for a while, and then put the real handler back, have to use reflection on the private `endpoints` map to grab the old handler first. That is brittle and noisy. They should be able to get the previous handler straight from the call that replaces it.

Right now headTapAfterAFailedLoadOpensNothing reaches into StubServer with getDeclaredField("endpoints") and setAccessible. It casts the field to a Map of paths to Endpoint and reads the existing handler for the schoolInfo path. Only then does it call server.on(path, req -> null) to make the load fail. It keeps that handler in `answer`, probably to restore it in the finally block. The same trick appears in AskTest, and OnlineApplyTest does it through a `field` helper. The reflection ties every test to a private field name and forces `throws Exception` and an unchecked cast.

The cleaner way is for StubServer.on to return the Endpoint it replaces, the way Map.put does. Each test can then write answer = server.on(path, ...) and drop the reflection and the throws clause. I need to make sure on() returns null when nothing was registered, and that any existing callers that ignore the return value still compile. A test should confirm that the returned endpoint is the original one, so restoring it brings back normal responses.